The abstinence-period data holds each period's length in milliseconds, but the field is named as if it held minutes. The charts screen, its bar values, averages and duration labels, and the money and time saved figures all read that field. The misleading name invites unit mistakes, such as dividing by the wrong constant. Rename the field so it says it holds milliseconds. Chart and figure behaviour should stay exactly the same.

PeriodPoint carries a `minutes` property, but every use treats it as milliseconds. The chart code divides it by MILLIS_IN_HOUR to get bar heights in hours. The comment gives 3,600,000 becoming a bar of 1. The summary passes it straight to DurationFormatter.format, which is also fed millisecond values elsewhere. The view model's moneySaved and timeSaved scale it by a per-day factor, DAY. timeSaved also subtracts entry timeSpent in milliseconds. So the value is right and only the name is wrong. That is why I rename it to `durationMs` and do not convert the value to real minutes. Converting would mean changing every divisor and formatter call and would risk rounding.

This is a pure rename, so I update every reader. In the view model that means the highlight's maxByOrNull, moneySaved and timeSaved. In the activity it means the average in the bar selection title, the BarEntry heights, and rowPeriodDuration. The compiler will flag any reader I miss, but whatever builds PeriodPoint in periodsOf probably still needs a look, in case it uses named arguments. A test should check that a period of 3,600,000 ms gives a bar height of 1. It should also check that the highlight index picks the longest period and that the money and time saved results do not change.